The map test that tracks a driver from the home screen does not hold up. It only looks at contact rows that the RecyclerView happens to have laid out, so the driver's track icon can be missed and the map never opens. It also runs the contact sync on whatever app state earlier tests left behind, and it creates a driver with no last name. The test should reliably reach the driver's track icon from a fresh app state, with a fully named driver, as the other home-screen tests do.

Right now `trackDriver` runs `Application.getContactsFromServer.getContacts()`, builds `DashboardActivity`, switches the ViewPager to the CONTACTS page and then loops over `list.getChildCount()`, calling `getChildAt(row)`. That only covers the child views the RecyclerView has attached. In a Robolectric layout that can be fewer rows than the adapter holds, so a driver row beyond them is never checked and `img_ktrack` is never clicked. The loop should run over `getAdapter().getItemCount()` and get each row by adapter position. The shared `Home` helpers that `HomeMenuTest` now imports (`row`, `text`, `contactsTab`) already do this, so I'll use `Home.row(list, row)` rather than write a second version of the same logic here.

I also want the flow to start clean. I'll call `NewProcess.start()` at the top of `trackDriver` so the sync and the dashboard see a fresh process, probably including the static fragment instances such as `KatchupRoastersNewFragment.katchupRoastersNewFragment`, and not state left by an earlier test. How much `NewProcess.start()` resets still needs a look. The driver signup in `add_newuser` gets a `lastName` ("Kumar") to match the fully named users the other tests build. Whether the sync or the row binding actually needs it is also worth checking.

One edge case: the loop clicks every visible track icon, not only the first. That is unchanged and fine while the admin and the driver are the only contacts. The test should still prove that the driver's row is found by adapter position and that tapping its track icon leads on to the map. Those map assertions further down stay as they are.